In BettingHallHelper's catch block, the diagnostic logging reads `lotteryReward.length` directly. When the failure happened because `lotteryReward` is null, the logging itself throws a NullPointerException. That hides the original error and skips the remaining debug output. The logging should cope with a null reward array and still print everything.

When the calculation fails, this catch block prints the stack trace and then logs several values under the "wwl" tag: the win money, the reward array length, the current number, the multiple and the unit. The line for the array length dereferences `lotteryReward` without any check. A null array is a likely cause of the exception in the first place. In that case the logging throws a new NullPointerException out of the catch block, so the later `LogUtil.d` calls never run and the exception escapes instead of being handled.

The fix should stay small and live inside that one log call. I'll use a null check that logs the text "null" when the array is missing and the length otherwise. I prefer this to wrapping the whole logging section in another try or restructuring the handler, because it keeps every other line as it is. `confirmBean` is also dereferenced in these logs, and its nullability still needs a look. A test should force a null `lotteryReward` and confirm the handler completes and logs "null".